The page setup in NativeAdPagerAdapter.instantiateItem is hard to read. The inflated page is called `inflate`, and its two text views are `textView` and `textView2`, so a reader cannot tell which one holds the ad name and which holds the title. It also has redundant casts on findViewById. I'd like the names to say what each view is, with no change in behaviour, so the adapter is easier to maintain.

Right now instantiateItem inflates the pager item layout without attaching it and adds it to the container by hand. It then looks up the icon, name and title views, fills them from the ad at `position` with Glide and setText, sets a click listener on the page, and returns the page as the key. The problem is only naming. `inflate` reads like a verb, not a view. `textView` and `textView2` hide that one is `ads_name` and the other is `title`. I'll rename them to `page`, `nameText` and `titleText`, which match what they show. I'll also drop the explicit ImageView and TextView casts, because findViewById already returns the assigned type through its generic signature on the API level the project probably targets.

Because the page local is the same object that is returned, its rename has to cover the addView call, the setOnClickListener target and the return statement. destroyItem removes whatever object it is given, so it doesn't change. The onClick body and its catch stay as they are. The existing comment refers to "the page", which now matches the variable name. Nothing else changes: no new behaviour and no new API. A test should check that each page still gets the right name and title text for its position, that tapping the page still runs the same click handling, and that instantiateItem returns the view it added to the container.